Local variable names across the view panes are vague or misleading. Examples are a single-letter `f` holding a route cell model, a generic `str` holding a scenario path, and a misspelled `accodion`. This makes the panes harder to read and maintain. Give these locals clear, descriptive, consistent names, with no change to behaviour.

In RoutePane, the double-click handler pulls the selected tree item's value into a local called `f`. It checks whether the item is a FILE and then passes `f.getFileName()` into the EditorArgs for the RouteEditor. `f` says nothing about what it holds. Further down, the route-file creation code builds the scenario directory into a string named `str` and then resolves the path under "route". Both names hide what they mean. Other methods in the file already call a RouteCellModel `model`, so I'll rename `f` to `model` and `str` to `scenarioPathName`.

This is a pure rename, so behaviour must stay exactly the same. The two things to check are that nothing else in each scope already uses those names, and that every reference inside the block is updated. The file-creation method already has a `model` local, but my `model` lives inside the mouse handler's block, so the two don't clash. The same sweep covers the sibling panes: EpisodePane, WorldPane, GadgetryPane and probably others. There I'll fix the `accodion` typo, the `appendButton1`/`appendButton2` names and similar. No new tests are needed. Existing behaviour, such as double-clicking a FILE item opening the RouteEditor, should simply still work.